The ANR watchdog keeps adding to its elapsed time across separate short stalls. Brief main-thread pauses can therefore add up until it flags an ANR that never happened. Only a continuous block that lasts at least the ANR timeout should count. Also, when no block timeout is given, the watchdog should not poll at a zero interval.

Today elapsedTime only grows. Each pass sleeps blockTimeout and adds it, and isAnr becomes true once the sum reaches anrTimeout. Nothing sets either value back. The comment even says the flag "stays set". So with blockTimeout 1000 and anrTimeout 5000, five unrelated one-second hiccups over a long session would count as an ANR. The fix is to reset elapsedTime to 0 and isAnr to false at the end of each loop iteration. That spot is after the reporting branch, which returns and ends the thread, so the reset only runs on iterations that do not report. Those are probably the ones where the main thread's tick moved on. I'll rewrite the comment to match.

Separately, pollInterval starts at 0. It is described as the check interval used when blockTimeout is 0, so a zero value probably means sleeping for nothing and spinning. I'll initialise it to DEFAULT_TIMEOUT_MS instead. I still need to check how pollInterval is used elsewhere in the loop.

A test should show two things. Stalls that are each shorter than anrTimeout, with responsive periods between them, never produce a report. One unbroken stall that reaches anrTimeout still does.